A pending speed limit report stores the displayed limits, road name and postal area, but nothing about the GPS fix or the exact road segment. Reviewers cannot tell how fast the driver was going, how reliable the position and speed readings were, or which way the report refers to. The report should capture that context. The report screen should also start its speed selection from the driver's actual speed at the moment of reporting.

PendingSpeedLimitReport is a data class. It is built in a companion factory from a report event, a location and a creation timestamp. Today it keeps the displayed speed limit, the advisory limit, the way name, the postal area and createdAt. The location's speed, accuracy, fix time and speed accuracy are dropped, and so is the road info's wayId. I'll add fields for each of these and fill them from the location and from reportEvent.roadInfo in the factory. Each field gets a default: -1f for the float readings, 0 for the time, null for wayId. Existing callers and any stored or constructed reports without this data still compile, and the sentinel marks a value as "unknown".

The view model then seeds its initial speed from speedAtTimeOfReport, wrapped as MetersPerSecond. It no longer uses the displayed or reported limit for this. Here the -1 default is an edge case I need to handle: an older report would produce a negative selected speed. I should probably check how speedAdjuster treats that. speedAccuracyMetersPerSecond also probably needs a look against the minimum API level. Tests should check that the factory copies each location value and the wayId, and that the defaults hold when nothing is supplied.